The gallery loader's view model holds its media-list result in a lifecycle holder with an unclear name, `E_2`. Readers cannot tell it is observable, settable state. The same holders elsewhere also go through unclear single-letter methods. The result holder should plainly read as the standard mutable live data type, so the gallery's observation and update path is understandable.

`LoadDataModel` lazily creates its `result` holder through `E_2::new`. Once loading finishes, it hides the progress layout and pushes the list of items with a cast to `E_2` followed by `setValue`. Nothing in the name says this is observable state. Meanwhile `Gallery` casts the same value to `E_2` and stores it as `LiveData` before calling `observe`, which only works if `E_2` really is a `LiveData` subtype. The type is unclear, and the confusion comes from that name alone.

I'll make the lazy factory and the cast use `MutableLiveData` instead. The `setValue` call stays as it is. The value is delivered from inside a callback that also touches a view, so it probably runs on the main thread, but the handler setup still needs a look. The `Gallery` import of `E_2` should go, with its cast becoming plain `LiveData`. Other holders need the same rename: `ScanViewModel`'s fields, `RemoteConfigProvider`, `AppPreferences`, and `TaskRunnable`. Their `i`/`d` calls map to `postValue`/`setValue`/`getValue` according to the calling thread. A test should check that observers of `result` receive the loaded items list.